When new mail arrives during an inbox check, a notification appears, but the mail it announces is never kept locally. As a result, tapping the notification, or using its reply action, probably cannot find the message it refers to. The notification should open the new mail with its subject and body, and mark it read on the server. Its reply action should open a reply already addressed to the sender, with a "Re:" subject. The existing test skips the real inbox check, so it never caught this. It should cover the whole path from check to notification to reply.

Today `SyncEmailsCallback.accept` receives the emails already stored for the inbox. It asks `NewMailUtils.getListNewEmails` which of the fetched emails are not stored yet. If that list is non-empty, it hands the list to `NewMailNotifier.showNewEmailNotification`. Nothing in that path writes those new emails anywhere. The class comment says as much: it only "notifies" the unread emails that are new since the last sync.

That matters because the notification is the user's way into the mail. Its content intent opens `DetailMailContainerActivity`, and its first action opens `NotificationActionReplyActivity`. Both probably resolve the email from the local database rather than from the notification extras. If the row was never stored, the detail page and the reply screen have nothing to load. The current test hides this. It calls `NewMailNotifier.showNewEmailNotification(app, account, inbox)` directly with emails that were already in place, so the sync path is never involved. It checks that tapping shows "second mail" from "Friend" with its body, and marks it SEEN, while "first mail" stays unseen.

The fix I want is small and sits where the knowledge already is. The callback is the one place that knows exactly which fetched emails are missing from the database. So I'll call `RoomDbHelper.getInstance().saveEmail(newEmails)` inside the same non-empty branch, just before notifying, and update the class comment to say it stores and notifies. I could instead try to make the detail and reply screens fall back to fetching from the server when a row is missing. That would duplicate loading logic in two activities and still leave the inbox list out of date. Because `newEmails` are by definition not in `emailsInDb`, saving them should not clash with existing rows. The empty case still does nothing. One thing I still need to check is whether `saveEmail` completes before the user can tap. In the test I cover that by waiting rather than assuming.

The test needs to drive the real path. I'll append a message with subject "new mail" and body "just arrived" to the GreenMail inbox. JavaMail only asks the open folder for news (NOOP) after a second without commands, so I'll sleep 1500 ms before the next step. Then I'll build `EmailService` with Robolectric and call `fetchInboxEmails(account)`. After that I'll wait until the notification manager has a notification, and keep that `Notification`.

From the posted notification, the content intent should open the detail activity. The first page should show the subject "new mail" and a body containing "just arrived", both in the email and in the WebView's loaded data. The server should then report the message SEEN. Next, the saved intent of `actions[0]` should start `NotificationActionReplyActivity`. I'll wait for its `detailEmail` to be non-null. The `ReceptionInputView` at `item_to` should then hold exactly one contact, `friend@localhost`. The `edt_subject` text, with whitespace collapsed, should read "Re: new mail". I'm collapsing whitespace because the exact spacing of the subject prefix is not what this test is about.

The rename reflects the new scope of the test. The imports need updating to match: `assertFalse` and `NewMailNotifier` go. `Notification`, `EditText`, `Contact`, `EmailService`, `ReceptionInputView` and `NotificationActionReplyActivity` come in.